Every time the real-name verification screen opens, it seems to start its own set of network request threads, and they stay alive after the screen closes. A user who opens the screen repeatedly therefore piles up idle threads in the app process. Reopening the screen should start no new request threads, and verification should still finish and show "认证成功".

My guess is that RealNameActivity builds a fresh Volley request queue each time it is created. Each queue starts its own NetworkDispatcher threads, and nothing stops them when the activity is destroyed, so the thread count grows with every visit. I could stop the queue in onDestroy, but that would cancel a verification request still in flight when the user leaves, and every visit would still pay the cost of starting threads. Sending the screen's requests through the queue the app already uses is simpler and removes the per-screen threads entirely. Other screens may create queues the same way and still need a look, but I'll keep this change to the real-name screen.

The test should log in as a seller and count the live NetworkDispatcher threads. It then takes RealNameActivity through create, pause, stop and destroy twice. After that it opens the screen once more and waits until tv_success reads "认证成功". Finally it asserts the dispatcher count equals the starting count. For that equality to hold, the queue the screen uses must already be running after login, not created lazily the first time the screen appears. The wait on the success text proves requests still complete through the shared queue.